The comment logs adapter is still tied to the old list view model, while the screens around it are moving to the paged view model base. It cannot be handed the paged view model that those screens now provide. The adapter should accept and expose that paged view model, and its loading footer should keep showing the right loading, error and end-of-list state with it. That keeps the comment logs list building and behaving as before after the migration.

Today CommentLogsAdapter keeps a public final ListViewModel<RatingComment> field and takes it in its constructor. getViewModel returns that type. In onBindViewHolder, when the holder is a FooterViewHolder, it calls updateState(viewModel, hasMore, isLoadingMore(), enableRetry). Nearby code is being moved to the paged base. The article comment fragment, for example, now overrides getAdapter and shouldSubscribeSync. So the caller will probably pass a BasePagedViewModel, and the old type no longer fits. I'll change the field, the constructor parameter and the getter to BasePagedViewModel<RatingComment, RatingComment>. Item and result types are the same here because no mapping happens. I'll swap the import.

The footer call needs the most care. The old hasMore / isLoadingMore / enableRetry trio doesn't line up with the paged footer, which takes the loading, network-error and end-of-list states in that order. I'll pass isLoading, isNetworkError and isOver. I'm assuming BaseListAdapter now exposes those fields and that FooterViewHolder.updateState has a matching overload for the paged view model; both need a check. The order matters because all three are booleans, so a swap would still compile. A test should bind the footer for each of the three states and check which view it shows. Whoever builds this adapter must also be moved to pass the paged view model.